In the master center screen, the two tabs share a single total-page count and a single load-more switch. If the fans list reaches its last page, the attention tab also stops loading more, even though it still has pages. Each tab should page on its own, so that a switch back to attention lets a pull-up fetch its next page.

Today `data_current_page` is kept per tab, but `data_total_page` is a single int. Every answer overwrites it. When current equals total, `handler` gets a 999 and load-more is turned off on `refreshLayout`, whichever tab answered. Also, only the fun tab's click re-enables load-more, and only when its adapter is empty. So after the fans' only page arrives and I switch to attention, `isNeedLoad` stays false, and attention's second page can never be requested. I will make `data_total_page` an array indexed like the current page. I will send 999 only when the answering tab is the one shown. Both tab clicks will always call `setIsNeedLoad(true)`. If the shown tab is already on its last page, a pull-up probably brings it back to off via the advance logic, which I still need to check.

The test centers on the first of two attention pages and answers the fans with a single page. It waits until load-more is off, then clicks back to attention and asserts load-more is on again. A pull-up should then request user 88, page 2.